The notification types and the settings repository sit in packages that no longer match their role. The notification manager and duration are domain concepts but live under data. The settings repository lives in a separate settings domain package rather than in core. This file should point at their new homes so the project keeps compiling and the layering stays consistent.

This screen model imports NotificationDuration and NotificationManager from core.data. It imports SettingsRepository from settings.domain. Those types are moving: the notification pieces go to core.domain, and SettingsRepository goes to core.data. Every consumer has to follow, and the other screen models and the application class are being updated the same way. In this file the work is the three import lines. The other imports, such as SoundEffectsPlayer, RetroArch and the platform repository, keep their current locations. I keep the fixes to package paths rather than adding typealiases at the old locations, because shims would leave two names for the same thing.

The settings repository's state properties are also renamed elsewhere, for example librarySettings to libraryFlow and accountsState to accountsFlow. I still need to check whether this file reads any of those properties further down and update them too. A clean compile of the module is the real check here. No behaviour should change, so the existing tests should pass unchanged.